The RMI registry port 1099 is written as a bare number in several places: the Test launcher, client-side tools, DataProvider and tests. Readers can't tell what it means, and copies can drift. Every default should refer to the JDK's standard registry port by name.

In Test.main the DataProvider is built from args[0] for the host, with a fallback address, and from Integer.valueOf(args[1]) for the port, falling back to the literal 1099. The same literal appears in ClientSideTest, ClientSideShutdown, the one-argument DataProvider constructor and CommandLineTest. The JDK already defines this value as Registry.REGISTRY_PORT in java.rmi.registry. I would rather use that than add a project constant of our own, because it says plainly that this is the standard registry port. Test needs the java.rmi.registry.Registry import, and so does each file that doesn't have it yet.

Nothing changes at runtime. REGISTRY_PORT is 1099, so the default and the explicit-port path stay as they are, and a non-numeric port still throws NumberFormatException. The DataProvider javadoc can keep its note about 1099. Tests that start the server on the default port should keep passing without any change to what they expect.